The player activity schedules its pause and resume calls through a chain of unrelated helpers: it asks the logging utility for the activity's lifecycle scope, hands that to a separate launcher wrapper, and takes its dispatcher from a global holder. This is confusing to read and leaves the logger with lifecycle duties it should not have. The activity should launch these calls from its own lifecycle scope on the main thread, with no change in behaviour. The logging utility should keep only its logging and view responsibilities.

Today onStart, onResume and onPause each call CoroutineLauncher.launch with AppLogger.getLifecycleScope(this) and DispatcherHolder.dispatcher, and the block makes a safe call to mUnityPlayer's pause or resume. AppLogger.getLifecycleScope only forwards to LifecycleOwnerKt.getLifecycleScope, so the indirection adds nothing. It also makes the thread that touches the player depend on whatever the holder is set to, which someone reading the activity cannot see. The player's pause and resume should run on the main thread, so I want that stated where the call is made.

I will use the activity's lifecycleScope extension directly and launch with Dispatchers.Main. I considered keeping the wrapper and passing the scope in, but a wrapper around launch plus a global dispatcher holder is more machinery than three one-line launches need. Behaviour that must stay the same: the safe call still skips the work when no player exists, and the scope is still tied to the activity's lifecycle, so a pending launch is cancelled if the activity is destroyed. The comment in onPause says onStop pauses again directly, and that path stays untouched.

Once these callers are gone, I will remove getLifecycleScope from AppLogger along with its androidx lifecycle and coroutine imports, and update its doc comment to name only the view helper. CoroutineLauncher, DispatcherHolder and any other users of getLifecycleScope still need a search before I delete or keep them. A test should check that starting, resuming and pausing the activity calls resume and pause on the player on the main thread, and that nothing fails when mUnityPlayer is null.